A new TextDocument does not set up storage for its text roots. The main text, with its notes, headers and footers, needs section-based storage, and text-box text needs single-cell storage. A root passed to the constructor should land in the right area. Separately, `Bounds` is imported from many different packages and should come from one place.

Right now the TextDocument constructor picks a style editor, either `FontAttribute2` or `AttrStyleManager`, then acquires the layout manager through `BidiRunCache`. Nothing fills `rootStores` at that point. The existing comment says type 7 starts its root at the second store's base offset, but nothing sets this up beforehand. I want to create both stores before the layout manager is acquired, since the layout may well need them. Slot 0 gets a `SectionModel` for the main text, notes, headers and footers. Slot 1 gets a `SingleCellModel` for text-box text, whose offsets start at 5 << 60. If a root is given, I register it with `setRootStore`: at that offset for type 7, and at 0 for every other type. A null root leaves both stores empty.

Both models now implement the shared root-store interface, so this one array can hold either kind. At the same time, `Bounds` moves to `app.geom.render`, and this file's import has to follow it. A test should check three cases. A type 7 document with a root puts it at the 5 << 60 offset. Any other type puts it at 0. Construction still succeeds when the root is null.